The test doubles for the in-call core can't act as a meeting that the core takes AI notes of. So nothing can check that such a meeting shows the AI notes page in place of the call's page, that its Pause button reaches the call, or that the core's assistant request opens the assistant page.

CoreCall is a fake ICallViewModel. Its escalation overrides return a set text or record calls, such as counting joins. Its inner CallList answers getCallInfo with a SingleCallInfo that carries only the callId. That means every call the UI sees is a plain call. isAiNotesMeeting, getAINoteInfo and pauseAINote are left to the base class, so the AI notes path can't be reached from a test.

I'll add a nullable aiNotes field. Null means an ordinary call, which keeps existing tests unchanged, and a test assigns an AINoteInfo to turn the feature on. isAiNotesMeeting follows that field. getAINoteInfo returns the assigned info, or AINoteInfo(true) as a fallback so it never returns null. pauseAINote counts into aiNotePauses, the same way joins counts escalationJoinNowAction. The call list also has to mark SingleCallInfo.isAiNotesMeeting from the same field. Otherwise the list-level check and the call-level check could disagree about which page to show.

The new test sets a ready note with a Pause button. It asserts three things: that an AINoteFragment is present, that tapping Pause gives one pause, and that the assistant request lands on aiAssistantFragment.